Several screens use a merge adapter to show or hide list sections, such as the margin and pledged-assets buttons and the empty-deposit header. The adapter class and its hide method should get neutral, consistent names, and every caller should use them so the code builds and reads the same way everywhere.

The brokerage balance fragment decides two things from the reply. The margin section is shown when getMrgnDetails() is non-null and getIraContribs() is null, and the pledged section is shown when getPaa() is non-null. It toggles each one with sectionAdapter.setSectionExcluded. The other callers currently use SchwabMergeAdapter.setAdapterHidden. I am moving everything to one name, MergeAdapter.setAdapterExcluded, so this fragment has to switch from setSectionExcluded as well.

This is only a rename, so the conditions and the true/false arguments stay exactly as they are. I still need to check that sectionAdapter's type actually provides setAdapterExcluded, and that marginSectionId and pledgedSectionId are indexes that method accepts. Tests should pin down the existing behaviour. The margin section is excluded when IRA contributions are present or margin details are null, and the pledged section is excluded when getPaa() is null.